The local-guide detail parsed from the server response ignores the city the guide serves. Screens that show a guide's profile can't display or filter by service city. The parsed object should carry both the service city identifier and its readable description, so the app can show where a guide works.

INDIGENEDETAIL.fromJson copies flat string fields such as hometown, language and focusCount with optString, then walks the photoList array into IMGLIST items. The backend now also sends serviceCity and serviceCityDesc, but nothing reads them, so they are dropped. The same pair is being added to the service-detail object (TESEDETAIL), and a new city-list model is coming in. This is probably one feature: tying content to opened cities. I'll follow the file's own pattern: two public String fields that start as "" and two optString calls next to the other scalar fields. I won't model the city as a nested object, because the other detail classes keep these as plain strings.

Edge case: optString returns "" when a key is missing, so older responses still parse and callers never see null. A test should parse JSON with and without these keys and check that both fields match, or are empty. The views that show them still need a look.